The grid divider decoration misdraws its dashed lines. Which items count as being in the last row is decided by their on-screen index among the visible children, so after scrolling the wrong items lose or keep their bottom line. Separately, one of the dashed lines comes out diagonal where it should be straight. Dividers should stay correct at any scroll position.

In the drawing loop I pass the loop index i and parent.getChildCount() to isEdgeItem. Those describe the attached views, not positions in the data. Once the grid scrolls, child 0 is no longer item 0, and the last visible row is not the last row of the data. The result is that whichever children happen to be at the bottom of the screen are treated as edge items and lose their bottom dash, unless includeEdge is set. I'll instead read the child's layout position from its RecyclerView.LayoutParams via getViewLayoutPosition and compare it against parent.getAdapter().getItemCount(). I prefer the layout position over the adapter position because it matches what is laid out while changes are pending. This assumes an adapter is attached, which holds whenever there are children to draw. The comment above the test needs updating to describe this.

In the second drawing pass the path goes from (left, top) to (right, bottom), which makes a diagonal. It should go to (left, bottom) so the dash is vertical. A test should scroll a grid with more rows than fit on screen and check that only the true final row is left without a bottom dash.